When the fade-in in CoreAnimation's init finishes, it always resets aiState to a hard-coded 0. Subclasses that want their scripted sequence to begin at another state cannot choose that. The fade should hand control to the configured starting state instead. While in this code, the parameter named like its type and the noisy casts in the ambient light setup should be tidied.

Right now the FadeListener's onDone in init sets aiState to the literal 0. Any subclass whose sequence starts elsewhere, or that shares states with other code, has the fade overwrite its choice. An aiStart field probably already exists for this purpose and needs a look to confirm it is declared and defaults to 0. Using it in onDone keeps current behaviour for subclasses that never set it. I'd rather the base class read that value than make every subclass override onDone or reset aiState after the fade. A test should check that aiState equals aiStart once the fade completes, including a non-zero start. Subclasses should set aiStart before the fade ends, probably right after calling super.init.

The parameter is named AnimationListener, which shadows its own type name and is easy to misread. I'll rename it to animationListener and keep the assignment to myAnimationListener. In the Light.addLight call, the explicit (float) casts are redundant because dividing by 256f already yields a float. Dropping them leaves the computed colour values exactly as they are.